The partner earnings screen no longer builds against the reworked shop module. Its view model still relies on the old binding helper, the module's own generated BR class and repository calls that no longer exist, such as getPartnerEarnings and getToken(). The earnings list should compile and load the first page of partner profit records again, consistent with the other partner screens being migrated alongside it.

Right now PartnerProfitViewModel imports ItemBinding from app.binding.core and BR from the model_shop package. It builds a params map typed as MutableMap<String, Any?> and calls repository.getPartnerEarnings(repository.getToken(), params). The sibling view models, PartnerManageGoodViewModel and the new PartnerMyShopViewModel and PartnerSelectGoodViewModel, now use me.tatarka.bindingcollectionadapter2.ItemBinding, library_websocket's BR and the repository's token property. They pass non-null MutableMap<String, Any> maps to methods such as selectedProducts and getUserMiniSeller. So this screen has to follow the same conventions. The earnings endpoint appears to be named earningsDtl now, and its parameter map probably no longer accepts nullable values, which is why I narrow the map type. That is harmless because pageNum and pageSize are never null. The item view model now comes from app.shop.item, so I import PartnerProfitItemViewModel from there.

The onNext behaviour stays as it is. A response that fails isShopOk() or carries null data leaves the list untouched. A test should confirm that queryList sends pageNum 1 and pageSize 10 to earningsDtl with the current token, and that items bind through BR.viewModel. I should also check that the layout's variable id still resolves under the library_websocket BR.